When a load-more request in the video data fragment fails, the page it was fetching is skipped for good. The next load-more asks for the page after it, so items go missing from the list. A failed load-more should retry the same page next time.

Right now `onLoadMore` increments `pageIndex` before it calls `initData()`. The error callback, `showErrorInfo`, only finishes the refresh and load-more animations and never undoes that increment. So after one failure the counter is already one ahead, and the next load-more jumps over the missing page. The fix is to decrement `pageIndex` in `showErrorInfo`. Moving the increment into the success path would also work, but it would change how `initData()` builds its request, and the existing comment already describes the pre-increment design.

The same callback also serves pull-to-refresh, which probably resets `pageIndex` to 1. A refresh error must not push the counter to 0 or below, so I only decrement when `pageIndex > 1`. I still need to check where the refresh resets the index to be sure of this. A test should check that a failed load-more on page 2 leaves `pageIndex` at 1, so the next load-more asks for page 2 again. A failed refresh should keep it at 1.